Several screens in the record flow are hard to read and easy to break. Preference keys such as the date-tooltip flag, the home switch and the sort choice are typed as bare strings wherever they are read or written. Result codes such as 292 and -1, the SDK level 21 and a zero-based month are raw numbers, and several locals have names like `string`, `substring` and `toString` that say nothing about what they hold. I want named values and clear names throughout, with behaviour unchanged. A mistyped key or a code that drifts out of step would fail silently, and existing users must keep their saved settings.

In `NewRecordActivity` the tooltip check reads `"shown_date_press"` as a literal, and the date-picker callback writes the same literal in another function. The picker's end date depends on `"switch_home"`. The keypad's finish path calls `insertOrUpdateDate(-1)`. `disableShowInput` compares `SDK_INT >= 21`, and the start date is set with `startDate[2016, 0] = 1`. The other screens follow the same pattern. `TimeSortFragment` compares `resultCode == 292` and reads and writes `"shown_long_press"`. `SelectProductActivity` reads `"year_month_date"` and `"key_sort"`. Nothing is broken today, but every pairing depends on two hand-typed copies staying identical.

That is the real risk. If the read and the write of a preference key drift apart by one character, `getBoolean` falls back to false without any error. The tooltip would then show on every visit, or the sort choice would never stick. The 292 in the fragment has to match whatever `NewRecordActivity` returns as `SAVE_FINISH`, and nothing ties the two together.

I'll gather the preference keys in one shared constants holder and the intent extra keys in another, and point every call site at them. The fragment will compare against `NewRecordActivity.SAVE_FINISH` instead of 292; I still need to check that constant is reachable from the fragment. I considered wrapping `SPUtils` in typed getters and setters, but that changes every call site's shape and grows the change for little gain. Plain constants keep the calls recognisable and give one place to look. A per-class private const, like the fragment's `ARG_PARAM1`, is fine for a bundle key used only inside one class, so there I only rename it to `ARG_YMD`.

Compatibility is the main edge case. Each new key constant must hold exactly the old string, or users who already picked a date, pinned an item or chose a sort will lose that setting. `ARG_YMD` keeps the value `"param1"` so existing bundles still resolve. The keypad path's -1 becomes `Activity.RESULT_OK`, whose value is -1, so the result the caller sees is unchanged. Only `SAVE_FINISH` still closes the selection list, and I'll update the nearby comment to name `RESULT_OK`. `LOLLIPOP` is 21 and `Calendar.JANUARY` is 0, so the picker still starts on 1 January 2016.

The rest is mechanical but needs checking. I'll drop the `et_num as EditText` cast, which assumes the synthetic view is typed as `EditText`, and confirm it compiles. I'll make sure `Activity` is imported. The keyboard listener can be returned directly instead of going through a `listener` local. The renames are local only: `dot`, `digit`, `lastChar`, `charBefore` and `dateMillis`. The leading-zero and single-dot logic stays as it is. `initFragment` becomes `toggleSortFragment`, since it flips the saved flag rather than setting anything up. In `ProductTypeAdapter`, `maxPosition` becomes `distance`, because it is a difference and not a position. The `SelectProductAdapter` price line no longer calls `Double.valueOf`. I need to confirm that `formatNumber1` accepts whatever `getPrice()` now returns before I drop the old comment about parsing failures.

Tests should check that each new key constant equals its old literal. They should also check that `SAVE_FINISH` is still 292 and that the keypad finish path still yields -1. A round-trip test should show that picking a date stores the tooltip flag and that the tooltip stays hidden afterwards. Another should show that toggling the sort flips the stored flag and swaps the fragment. The date picker's lower bound should remain 1 January 2016.